When the saved-palette details screen is rotated, the retained view model keeps the delete tasks and the slots adapter from the first activity. The new activity's tasks and adapter are never picked up, and the old activity stays referenced after it is destroyed. After a rotation, the screen should use the current activity's delete tasks and adapter, and the destroyed activity should be released.

Today SavedPaletteDetailsViewModel takes deleteSingleColorTask, deleteColorGroupTask and savedPaletteSlotsAdapter as immutable constructor vals. It wires the adapter's onRemoveColor to removeColor in init. The module's factory builds the view model only once per activity store, so a later injection after rotation gets the same instance. The freshly provided tasks and adapter from that injection are dropped. The module's own comments say that DeleteColorGroupTask holds the activity and must not outlive it. Yet the view model keeps the first one for its whole lifetime. So after a turn, deletes run against a dead activity, and the adapter the new activity shows has no onRemoveColor hooked up.

Rebuilding the view model on each injection would lose its state, such as paletteId and paletteName. Instead I make the three fields reassignable and add a method that swaps them in and rewires onRemoveColor on the new adapter. The adapter stays publicly readable but gets a private setter. The module calls that method on whatever the provider returns, so the first creation is also covered, which is harmless. The module comments need updating to match. A test should inject twice on the same store and check that removeColor runs through the second adapter's callback and the second tasks.